Record reading in this code still takes the older ByteSlice input type. Other record classes are moving their reading and writing to a shared stream type. SlidePersistAtomRecord should read from that same stream type, with the same field decoding, so the record layer uses one consistent input API.

Right now SlidePersistAtomRecord.readContent takes a ByteSlice. It casts the IdCounter to ReadingContext. It reads an int and keeps only the flag bit with value 4 as hasFlag. It skips four bytes, reads cueCount, and skips four more. Then it registers cueCount with the context. The neighbouring records are switching readContent to ByteArrayStream, and their skips are becoming skipBytes. That includes SlideListWithTextContainer, which builds these atoms. So this override has to match, or the signature no longer overrides and the container probably cannot hand over its stream.

The change is mechanical. I swap the parameter type and turn both skip(4) calls into skipBytes(4). The byte layout, the bit-4 mask and the register call all stay as they are. CurrencySymbols.readInt is still called with the stream argument, and I need to check that an overload accepts ByteArrayStream. A test should read a known byte buffer and check three things: hasFlag, cueCount, and that the stream position moved past all 16 bytes.